The rank book list crashes when a book's corner tag comes from the server with a null or malformed text color. The color is parsed directly, and a bad value throws and takes down the list rendering. A tag with an unusable color should simply not be shown, so one bad tag never breaks the whole list.

In `RankBookModuleAdapter`, when an icon is present, the corner view is made visible and given the icon name. Then `Color.parseColor(icon.textColor)` is called directly, and the existing comment says it throws on null or malformed input. After that a gradient drawable is built through `rankBookListModule.createGradient(icon.startColor, icon.endColor)`, shaped, given a gradient and corner radii, and set as the background. Any bad color string therefore escapes as an exception during binding.

I'll wrap the text color and background setup in a try/catch that sets the corner view to GONE on failure. That matches what the code already does when there is no icon. The catch also covers `createGradient`, which probably parses the start and end colors too, so it may throw for the same reason. I could validate the strings before parsing, but parseColor accepts several formats, and copying those rules would be fragile. The banner adapter gets the same treatment so both tag types behave alike. A test should bind an icon whose textColor is null, one that is malformed, and one that is valid. It should check that the first two hide the view without crashing and that the valid one stays visible with its color applied.